After an activity resumes, the layout change listener on its decor view stays attached for the life of the window. Each resume probably adds one more listener, and each one keeps running on every later layout pass. Once the single delayed upload is scheduled, the listener should stop observing layout changes.

Right now an anonymous View.OnLayoutChangeListener goes on the activity's decor view. On the first onLayoutChange, while isAdd is false, it posts a Runnable with a 1000 ms delay. After that it sets isAdd to true and stays registered. Later layout passes skip the post but still call the callback. If this registration runs on every resume, which is probably the case given the comment, listeners pile up on the decor view and each holds a reference to the activity. The isAdd flag stops duplicate posts but not the buildup.

The smallest fix is to have the listener detach itself with v.removeOnLayoutChangeListener(this) once it has run. I'll keep the isAdd guard and the delayed post as they are, and change the comment to say the listener removes itself. A test should check that the decor view has no listener left after the first layout and that exactly one upload is posted per resume.